The non-merchant customer insights screen is one of the few fragments still built on the older MVI fragment base class, while the rest of the app is moving to the shared MVVM base fragment in the core module. This fragment should sit on the same base as its siblings and use the intention type its view model already defines. It should also follow the current conventions for the pictogram helper and the view-creation signature. Keeping it on the old base means two lifecycles to maintain and blocks removing the legacy class.

Right now NonMerchantCustomerFragment extends MviFragment, which takes only the view model, view state and event types. The package already defines NonMerchantCustomerIntention, and the file imports it, but the fragment's base class has no slot for it. The shared BaseMvvmFragment in com.fenletra.core.viewmodel takes state, event, intention and view model, in that order. So moving the fragment over means reordering the generics and adding the intention type. Deeplinking and CommonDialogs stay as they are. I still need to check that the overrides in this class, such as handleEvent and view creation, match what BaseMvvmFragment declares, and that the view model's supertype agrees with the new generic bounds.

Some small cleanups come with the move. handleEvent currently does `return when (event)`, which only compiles because the function returns Unit. I'll make it a plain `when` statement, which reads more clearly and doesn't suggest a value is produced. In onCreateView, the binding is always inflated and its root returned, so the return type can be non-null View instead of View?, assuming the new base accepts that. The pictogram lookup currently uses `getPictogramResourceId` as an extension on the pictogram inside `with(InsightsViewUtils)`. I'll call it as a regular function taking the pictogram and a context. That depends on InsightsViewUtils exposing that form, which needs a look. The existing comment still holds: requireContext() must only run while the fragment is attached.

Tests should check that the explore-terminal event still opens the link, that insight items still render their icon and title, and that the view comes back from onCreateView as before.